The object definition's fields carry misleading names. `width`/`height` are really the footprint, the sound-related values are exposed as `frameCount`, `speedA`, `speedB`, `weight` and `shape`, and `children` are really transforms. Code that reads these fields, such as the projectile setup in `NameEntry`, is hard to follow and easy to misuse. The fields should have names that match what they hold, with no change in behaviour.

In `NameEntry`, the object config feeds a projectile. Its end offsets come from `config.width` and `config.height`. When `type` is 1 or 3 the two are swapped. `frameCount`, `speedA`, `speedB`, `weight` and `target` are copied from config fields of the same names plus `shape`, and a null check on `children` comes after. Those config names don't describe the data. The first pair is the object's footprint, which elsewhere is read as `sizeX`/`sizeY` with the same multipliers (-1194100561 and 1885109279). The other values are ambient-sound settings: id, range, min and max delay, and the list of ambient sound ids. `children` is the transform list. I'm renaming the config fields to `sizeX`, `sizeY`, `ambientSoundId`, `ambientSoundRange`, `ambientSoundMinDelay`, `ambientSoundMaxDelay`, `ambientSoundIds` and `transforms`.

The projectile's own field names could be renamed too, but I'm keeping this to the config side for now. Every multiplier, the `ignored == 2` guard and the swap for type 1 and 3 must stay exactly as they are, so the result is identical. The same definition is read in other places. In `RegionLoader`, `solid` becomes `clipType` and `model` becomes `blocksProjectile`. Every other reader still needs a look so nothing keeps the old names. A good test is that the projectile state for a sample object comes out unchanged, with the swapped axes for type 1 and 3 in particular.